The FRU test program cannot be driven by piped or scripted input. Every prompt opens its own buffered reader on standard input, so the first prompt can swallow answers meant for later ones, and the later prompts then find nothing left to read. The test has to fake a terminal that hands over one line per read. Input fed all at once should work. Also, choosing a new FRU should not leave the previous selection active.

Right now getUserInput3 and SelectLocationCode each wrap System.in in a fresh BufferedReader on every call. A BufferedReader fills its buffer with whatever is available, so with a ByteArrayInputStream or a pipe the first reader probably pulls in several lines. When that reader is dropped, those lines are lost, and the next reader hits end of input. The companion TestFruClass has the same pattern in its menu and location-code readers. That is why TestFruObjectsTest needs its Typed stream, which returns at most one line per read. I'll keep one static final reader on System.in per class and have every prompt use it. Resetting the reader between calls would not help, because the buffered lines belong to the reader that is thrown away. With the shared reader, the test can drop Typed and feed a plain ByteArrayInputStream with all five answers. One catch is that the shared reader binds to System.in when the class initializes. The test therefore has to call System.setIn before TestFruObjects first touches these classes, which it does.

SelectFru also never clears mumumu or the five typed fields. Picking a different FRU, or an invalid number, can leave an earlier instance live. I'll null all six right after the number is read. A non-numeric entry still throws before that point, so it leaves the fields as they were. The doc comment needs updating to match.